When several caption tracks are configured, they probably all end up with the same track id, so they collide instead of becoming separate outputs. Each caption track should get its own distinct id so that every caption stream is exposed independently.

In configureCaptionTracks, the loop over captionTrackOutputs calls secondaryTrackIdGenerator.reset() and then generateIds() on every pass before calling output.track(secondaryTrackIdGenerator.trackId, 3). If reset returns the generator to its starting state, which seems likely, each pass yields the same trackId. Every caption then asks the ExtractorOutput for the same track, which defeats the comment's stated goal of giving every track its own ids. The fix is to drop the per-caption reset and keep only generateIds(), so the id advances with each caption. I'll rewrite the comment to match: ids are generated for each caption, and again before the group id is read.

Moving the reset outside the loop would be another option, but that would change the generator's state for whatever runs before this method. I'll check the callers instead, to see whether they expect a fresh generator and already reset it. With a single caption, the id may now differ from before if the generator was already advanced when the method is called. A test should configure two or more captions and confirm that each gets a distinct trackId and its own TrackOutput.